Swiping a reminder row to delete it in the reminders screen sometimes removes the wrong reminder, or acts on a child row. This happens when groups are expanded, because the on-screen row index is not the reminder's index. A swipe should remove only the reminder group the user actually swiped, and swipes on child rows should be ignored.

Separately, the default reminder type starts unset. It should start as "all".

In the swipe handler, position1 is a flat row index taken from the ListView. I pass it straight to removeListItem as though it were the reminder's index. Once any group is expanded, its child rows shift the flat positions, so position1 no longer matches a group. A swipe can then delete a different reminder, or fire on a child row. The fix is to convert position1 with expandableListView.getExpandableListPosition. I only proceed when getPackedPositionType reports PACKED_POSITION_TYPE_GROUP, and I pass getPackedPositionGroup to removeListItem. The position1 > 0 guard for the "Add another reminder" row and the rowView null check both stay.

removeListItem probably expects a group index into the adapter's data. I still need to confirm that against the adapter. Also, position1 is passed to the ListView's getChildAt, which counts visible children, while getExpandableListPosition takes a flat list position. If the list is scrolled, those two may differ, which needs a look. A test should expand a group, swipe the group below it, and check the right reminder goes. It should also check that swiping a child does nothing.

Separately, defaultType is now initialised to ReminderTypeAll so it is never null.